AddCellBlinkView builds its rounded bitmap and holds its subscriptions through Rx types with opaque short names. They give no hint of which library or scheduler they are. The view should plainly use the RxJava 3 types, so readers can tell which thread does the work, which thread gets the result, and what gets disposed.

Right now the view keeps its subscriptions in `disposables`, built from `r30.c()`. It builds the rounded bitmap with `q30.b0_2.fromCallable`, subscribes on `t40.b_2.computation()` and observes on `p30.b_2.mainThread()`. Then the subscriber caches the bitmap and calls `onReady()`. The names are unclear. From usage they look like a composite disposable, Observable, the RxJava schedulers and AndroidSchedulers. Other files that use the same `q30`, `t40` and `p30` names are moving to `io.reactivex.rxjava3` types, so I match that. I do not use the RxJava 2 `io.reactivex` packages that some sync and billing classes use.

The behaviour must stay exactly the same. Keep computation() for the bitmap work, keep mainThread() for delivery, and keep a CompositeDisposable, so `disposables` is still cleared the same way. I write fully qualified names inline, as the sibling files do. A test should check that `cachedBitmap` is set and `onReady()` runs on the main thread, and that disposing `disposables` before the bitmap finishes leaves `cachedBitmap` unset.